The page animation's "running" flag has the same name as the view's isRunning() method that reports it, so the views read oddly and the two are easy to mix up. The flag should get a clearer name, with page turning and tap handling working exactly as before.

Both page views read mPageAnimation.isRunning (or pageAnimation.isRunning) directly. In TeenagerPageView, a DOWN latches animationWasRunning from it until an UP clears it. Later, legacySlideMode passes a tap to gestureDetector only when the page has not moved, the animation is not running, and either no animation was latched or the animation is not a ScrollAnimation. PageView uses the same flag in its isRunning() override, in onResume's synthetic ACTION_UP, and in its own click gate. So a public method and a field share one name, and I rename the field to isAnimating in PageAnimation.

I am not wrapping the flag in a getter, because I want to keep this a pure rename. Every writer of the flag also has to move over, which probably means the PageAnimation subclasses. The build will catch any reader I miss. A test should check three things: a tap during a running ScrollAnimation is still not treated as a click, a tap on an idle page still is, and onResume still ends an in-flight animation.